In the daily school diary, swiping right on Monday or left on Friday steps the day index past the week, even though the matching arrow is already hidden at that end. The swipe should simply keep showing Monday or Friday with its entries. The confirmation and error dialogs shown after adding an entry to the phone's calendar are built with a bare numeric theme instead of the app's own theme. They should use the app theme, in this screen and in the other places that build these dialogs.

ChangeDay treats "P" as one day back and anything else as one day forward. It hides the left arrow when current_day reaches 0 and, per its comment, the right arrow at the other end. But the swipe gesture still calls ChangeDay at either end, so current_day can drop below 0 or rise past 4. That leaves a day the screen has no entry for. Hiding the arrows stops taps but not swipes.

I will add an early return at the top of each branch: back does nothing when current_day is 0, and forward does nothing when it is 4. The forward check goes before the existing current_day == 0 test, which runs before the increment so that leaving Monday shows the left arrow again. Returning early at the ends leaves arrow visibility alone, which is correct because that arrow is already in the right state. I prefer this to clamping after the change or turning off swipes at the ends. It keeps one rule in ChangeDay for arrows and swipes alike, and nothing gets redrawn when the day does not change. I will add a sentence about this to the method's comment.

The calendar dialogs wrap getActivity() in a ContextThemeWrapper with the literal 3 as the theme. That is unclear and probably not one of the app's style resources. I will pass R.style.AppTheme here. The same literal appears in the upcoming, monthly, message and security screens, so those change in the same way.

A test should store an entry on Monday and one on Friday. It should go to Monday, swipe back, and check that the day label still reads Monday and shows the entry. It should then do the same on Friday with a forward swipe.